The shared row helper in ComposeHelpersKt, spacedRowPolicy, still builds its row layout through the column helper and returns a loosely typed measure policy. Row layouts should come from the Row API and carry a row-specific type, matching how the other screens build their rows, so each layout kind stays distinct.

Right now spacedRowPolicy wraps the gap in a SpacedArrangement and hands it, together with the vertical alignment, composer and changed flags, to layout.Column.rowMeasurePolicy, returning a layout.MeasurePolicy2. So a row policy is produced by something named for columns and typed generically. The card, record and ticket-filter screens are moving to RowKt.rowMeasurePolicy returning RowMeasurePolicy, and this helper should follow, or it becomes the odd one out with its own return type.

I keep the signature's inputs exactly as they are (gap, alignment, composer, changed) and keep building the SpacedArrangement from gap. The only things changing are the return type, now RowMeasurePolicy, and the source, now RowKt. Callers such as the button rows in TicketDetailContent2 probably store the result in a variable, so they need a look to make sure they accept the new type. A test should check that a row built with this policy places its children gap dp apart and aligns them by the given vertical alignment, the same as before.